Several local names in the online bookmark list code do not say what they hold. In the fragment's hidden-item filter, the list parameter is called `tmp` and each bookmark entry is called `packItem`. The tab-event subscriber uses `m` for both the subscription handle and the event. The footer analytics map is called `tail`. The related adapter and view holder have similar names. A reader has to trace each one back to learn what it is. These names should be replaced with descriptive ones so the code is easier to read, with no change in behaviour.

In `removeHiddenItems`, the parameter `tmp` is a list of feed items that gets filtered in place, not a temporary copy. The cast variable `packItem` is a `BookmarkItem`, so the word "pack" has nothing to do with what it holds. The method walks the list with an iterator and removes a bookmark in three cases: its id is in the reported ids, its author's id is non-empty and in the reported author ids, or it has fewer than 5 previews. Entries that are not bookmarks stay in the list. I want the names to match the doc comment, which already talks about "entries" and "BookmarkItem". So `items` and `bookmarkItem` are the natural choices.

In the `TabEvent` subscriber, both callbacks name their parameter `m`, even though one gets an `EventMessage` handle and the other gets a `TabEvent`. Using the same short name for two different things is the main source of confusion here. Naming them `message` and `event` makes clear that the handle is what gets added to `subscription`, and that `getType()` is read from the event. In the footer action, `tail` is really the parameter map passed to `Analytics.logEvent`, so I will call it `params`.

I am only renaming, not restructuring. The long boolean condition in the filter mixes `||` and `&&` and leans on Java operator precedence. Splitting it into helper booleans would read better. But doing so risks changing how the operators group, and it goes beyond a naming cleanup. I will keep the expression exactly as it is and only swap the identifier. The same goes for the 100/101 switch and the `kind` checks: their values stay as they are.

Matching cleanups belong in the nearby classes. In the view holder, the loop variable `url` is an `OnlineBookmarkSticker`, not a URL, and it becomes `preview`. In the feed adapter, `l` in `removeAllAds` becomes `listener`. The `fromCache` parameter in `onAdLoadFailed` will be renamed to `preload`. I should check the listener interface to make sure `preload` is the accurate meaning of that boolean before I settle on it.

Since these are all renames of locals and parameters, no public signatures change and no callers need updating. Overridden method parameters can be renamed freely in Java. A test here would confirm that behaviour is unchanged. For a list mixing ads and bookmarks, `removeHiddenItems` should still remove only the bookmarks that are reported, by a reported author, or have fewer than 5 previews. It should still return true only when something was removed. Tab events should still be ignored when the tab is not visible. Compiling, plus the existing tests, should be enough to catch a missed occurrence of an old name.